The native helper code has picked up redundant constructs that make it harder to read than it needs to be. The permission-check helper spells out a fully qualified list type and repeats casts the compiler already knows about, and the device-token helper keeps throwaway local variables. I want these simplified so the intent is obvious at a glance. Behaviour must not change: callers, including the Java activity, should see the same results and signatures.

In checkPermission the parameter is declared as java.util.ArrayList<String>. Kotlin's own ArrayList is a typealias for that same class, so the short name gives an identical signature and the Java call from MainActivity keeps working. Inside the waiting loop the code writes (mActivity as MainActivity) twice, once to clear isCheckPermission and once to call getIsCheckPermission. The doc comment already says the activity must be a MainActivity. I expect mActivity is smart-cast to MainActivity earlier in the function, probably by a check or cast above this block; I still need to look at that part before dropping the inline casts, or the code will not compile. I leave the loop's logic exactly as it is and only remove the noise.

In getDeviceToken the instance local and the deviceToken local are each used only once. Chaining FirebaseInstanceId.getInstance().getInstanceId() and passing it.getToken() straight to onResult reads more simply. The listeners stay attached in the same order, and failures still report the fixed "GET_TOKEN_FAIL" code. I am cleaning up the Java callers at the same time, such as the redundant == true comparison on checkPermission's result. No new behaviour is introduced, so a test only needs to confirm that things compile and that results are unchanged: checkPermission still returns true below Android M, and the token callbacks still fire as before.